The handler that runs when the token holder reports an unauthorized response is hard to follow. It is written against types with unclear short names: its base class, its callback interface, the navigation controller type and the "unit" result. It also launches its sign-out and session-clear work through an app-specific helper whose meaning isn't obvious. Sibling classes in the auth package are being moved onto the standard Kotlin and AndroidX Compose/Navigation types. This handler should read the same way, using a real navigation controller type and plain coroutine launching, with unchanged behaviour: variant 0 signs out, and every other variant clears the session.

UnauthorizedHandler is a zero-argument callback. It holds a MainActivity, a navigation controller typed as a0_2 and an int variant. It extends m8.j_2 and implements l8.a_2. When invoked, it calls handleUnauthorized and returns a8.m_2.a as its unit-like result. handleUnauthorized passes a new SignOutTask for variant 0, or a new SessionClearTask for any other variant, to ComposablesKt.stateInWithDefaults on AppScreensKt.appScope(). It also passes two nulls, the task (whose constructor takes a trailing null) and a flag value of 3. None of this says what it means. AppNavGraph constructs the handler inside its DisposableEffect body and hands it to TokenHolder, so the handler's constructor signature has to match whatever type that class now passes.

I am moving the class onto Kotlin's Lambda base with Function0, typing the controller as NavHostController in both the field and the constructor, and returning Unit.INSTANCE. For launching, the existing helper call suggests keeping stateInWithDefaults and only retyping its arguments. But then the opaque flag value and the null slots would stay in place. Instead I am calling BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it receives calls task.execute(continuation). This makes the scope, context and start mode visible at the call site. I am using CoroutineScopeKt.MainScope() for the scope. This differs from appScope(): each call gets a fresh scope instead of a shared app-wide one. That is probably acceptable for a fire-and-forget sign-out, but I need to check whether anything cancels appScope expecting these tasks to stop with it. The class comment still mentions stateInWithDefaults on the app-wide scope, so it should be updated to match.

This depends on other files. SignOutTask and SessionClearTask need a two-argument (MainActivity, NavHostController) constructor and an execute method that takes a Continuation. Both still need a look, because their current shape is built around the trailing null argument. TokenHolder.setOnUnauthorized must accept a Function0, and AppNavGraph must be passing a NavHostController. AppContent and RouteContent are already being converted to the same types, so the navigation controller type should line up across the package.

A test should check three things. Variant 0 launches exactly the sign-out work. Variant 1, and any other non-zero value, launch the session-clear work. invoke returns Unit.INSTANCE in both cases. The test should also confirm that invoking the handler returns without waiting for the task to finish, since the work is launched rather than run inline.